The receive-side broadcast handler for download results uses vague local names. The download identifier read from "ResultID" is called `result`, and the record pulled from the list is called `rn`. Anyone reading the error, size, complete and stop branches has to work out what these hold. This is part of a wider cleanup of unclear names in the transfer code. The goal is that each local name says what it holds, so the handler reads plainly. No behaviour changes: the same extras are read, the same records are updated and the same dialog and follow-up work run.

`onReceive` pulls the extras bundle and reads "ResultCMD". It then branches on the error, size, complete and stop result codes. Each branch reads "ResultID" into an int named `result`. It looks up the index with `RecView.accessFindRecordIndex`. When the index is non-negative it takes a `DownloadRecord` called `rn` from `RecView.accessRecords(view)`, mutates it and sets it back. The name `result` is misleading, because the value is not an outcome. It is the id used to find the record, and it sits next to `resultCmd`, which actually is the result kind. `rn` gives no hint at all. I want `downloadId` and `record` instead.

This is purely a rename inside one method. I considered pulling the repeated "read id, find index, fetch record" sequence into a helper, since all four branches share it. That would change the structure rather than just the readability. It would also have to work around the branches that differ: the size branch returns early on a negative size before the lookup, and the complete branch needs a final local for the dialog and the background task. Keeping to renames keeps the risk close to nil and the review trivial.

The edge cases are about not disturbing the control flow. In the error branch, the SD-full check still shows the toast and calls `clientCancelDownload` before the lookup. In the size branch, `clientDownloadSize(record.fileId, size)` is still called before `setDownloaded`. In the complete branch, the record is marked `S_COMPLETE` and stored before `FileUtils2.renameFile(record.swapPath, record.path)`. The dialog and `PostDownloadTask` still run only if the rename succeeds. The final local `record` is passed into `PostDownloadTask` exactly as `rn` was. In the stop branch, the guard on `S_CANCEL_BY_SEND` stays as it is. I also need to check that the new names do not shadow a field, because `record` and `downloadId` become common words. This class only seems to use `view`, but I should confirm before relying on that.

Other files in the same cleanup get matching renames. `DownloadGroup.type` becomes `connId`, because it is the connection id passed to `serverStartDownload` and `serverCancelDownload`. The call sites in `SendView` and `SendCancelConfirmListener` have to follow. Loop variables `i` and `cpy` become `item` and `copy`. Parameters such as `id2`, `worker2`, `imax` and `arg1` get real names. `DownloadTask.setProgress` and `setWorker` now need `this.` because the parameters shadow the fields. The redundant casts in `DownloadHandler` and `DownloadServiceConnection` go away. Any other reader of `DownloadGroup.type` probably also needs updating. A project-wide search will confirm that.

Since nothing observable changes, a test should pin down the existing behaviour across all four branches. For an error with `S_SD_FULL_ERR`, the record's state becomes the error code and the list is notified. A negative size leaves the record untouched. A positive size reaches `clientDownloadSize` with the record's fileId and updates the downloaded count. A complete message marks the record `S_COMPLETE` whether or not the rename works. A stop message sets `S_STOP` unless the record was `S_CANCEL_BY_SEND`. An unknown id at any point leaves the list unchanged.

For the `setProgress` and `setWorker` changes in `DownloadTask`, a small check that the values really land on the fields guards against a missing `this.`. That slip would compile and silently do nothing.